The updater keeps going after things fail. If the update file can't be read, the archive can't be unpacked, or a file can't be copied over the installed one, it only logs the error and carries on. It then launches the program and cleans up as if all went well, so a broken update can be thrown away unnoticed. A second update in the same folder also fails, because the previous run leaves its unpacked folder behind. On any failure the updater should stop, tell the user what went wrong, leave the update in place, and not launch the program. Repeat updates should work.

Today the window's setup catches an IOException from its early file work, prints it and shows a message dialog, but then falls through into the rest of the setup. The worker's run() unzips the archive inside a try that only prints the stack trace and then goes on to "Copie en cours...". After that it renames the extracted folder, named after the zip path minus ".zip", to "unzipped" and walks it with Files.walk, copying each entry. Each per-file IOException is just printed with System.out.format. Whatever happened, it goes on to work out sNomExecutable from the zip name, launches it, and ends with dispose(). The cleanup probably removes the archive too, since a successful run leaves no zip behind. So an update that is corrupt or only half-copied is reported as a success, and the zip it would need for a retry may be gone.

There are three more problems in the same code. First, f.renameTo(f2) quietly fails when "unzipped" already exists from an earlier run, so the second update copies stale files or nothing at all. Second, the existence check inside the copy loop tests f.isDirectory() when it means f3.isDirectory(). f is the folder that was just renamed away, so the test is always false and existing target directories go into the file branch. Third, the Files.walk stream is not closed.

My approach is to add one failure path, arreter(Exception), on the worker. Because run() is off the event thread, it uses EventQueue.invokeLater to show e.toString() in a dialog and then dispose(). Each failure point calls it and returns before the launch and cleanup. In the setup catch I'll add dispose() and return after the existing dialog. For the copy loop I'll record the latest failure in a field, erreurCopie, instead of throwing out of the lambda. That way the walk finishes cleanly and run() decides once afterwards. I could have wrapped the error in an UncheckedIOException, but that would cut the walk short at an arbitrary point, and a field is simpler to read. Errors on directory entries are not counted, because copying a directory onto one that already exists fails on every update after the first. The walk itself failing counts as a copy error. Both walks go into try-with-resources.

Before the rename, I'll delete any leftover "unzipped" tree, walking it in reverse order so children go before their parents. If that cleanup itself fails I only print it, because the rename or the copy that follows will then show the real error. The f3 fix goes in along with the rest.

Tests should run the updater as a separate process in a temporary folder. One should check that a second update in the same folder after a successful one replaces lisezmoi.txt and removes the new zip. Others should cover a corrupted archive, a target blocked by a non-empty directory of the same name, and a top-level folder in the zip with the wrong name. In each case the zip must still be there and the process must not exit on its own, because it is waiting for the user to dismiss the dialog.